The private helper in ConnectionBase that stores leaf JSON values is called "handlePlaneItem", a misspelling of "plain". The same misspelling appears in its log output. Fix the spelling in the method name, its call sites and the log message so the code reads correctly and log searches make sense. Behaviour must stay unchanged.

When the JSON walker in ConnectionBase reaches a value that is neither a JSONObject nor a JSONArray, the object branch and the array branch both hand it to a private method named handlePlaneItem. They pass a path built from the parent path plus the key or the index. That method lazily creates the jsonItems map, logs "handlePlaneItem putHash:" with the path and value, and stores the value. JSON null is stored as an empty string. The word "Plane" is simply a misspelling of "plain", meaning a scalar leaf, and it leaks into the log text too.

I'll rename the method to handlePlainItem and update both call sites and the Logger.i message to match. The method is private, so the rename should not reach outside this class, though a quick project-wide search for the old name in tests or log filters is still worth doing. The body, including the null handling and the lazy map creation, stays untouched. No new behaviour needs a test. Existing tests that parse nested objects and arrays should still pass, and only any assertion on the log string would need updating.